The JSON adapter for coupon details no longer builds the response. It still passes the old argument names, `couponId` and `sneakPeek`, but the response type now calls those properties `id` and `sneakpeek`. The adapter should build the response again under the new names so coupon details parse as before.

CouponDetailsResponseJsonAdapter builds CouponDetailsResponse with named arguments in two places. The first is the fast path where the mask equals -65. The second is the fallback path, where offerSource defaults to "" when bit 0x40 is still set. Both calls pass `couponId = id!!` and `sneakPeek = sneakpeek!!`. The local variables already carry the JSON-style names `id` and `sneakpeek`, and the response class has probably been changed to use those same names for its constructor parameters. So the old named arguments no longer match anything. The fix that follows is to rename the arguments in both constructor calls, rather than adding aliases or bringing back the old property names on the response class.

Nothing else changes. The mask checks, the offerSource default and every other field stay as they are. Any other callers or tests that read `couponId` or `sneakPeek` on the response still need checking. A test should parse a full payload and one without offerSource, and check that `id` and `sneakpeek` are filled from the JSON.